Across the app, values read from typed collections are still cast explicitly at the point of use. Examples include the watchlist's integer values, the instrument lists, the row-index maps and the balance and price maps. The collections already declare their element types, so these casts do nothing. They clutter every access and hide what the declared types guarantee. Remove these leftover casts throughout the watchlist screen and the related adapters, tabs and updater tasks, relying on the generic types instead. Behaviour must not change: same values, same lookups, same null handling.

In the streaming watchlist screen, the code that builds the table reads `watchlist.getIntValues().get(i)` many times. It wraps most of these reads in `(Integer)` and often follows them with `.intValue()`. It does this when filling `stockRowIndex`, when checking whether a slot is non-zero, when adding to `selectedCodes`, when looking up the name, when submitting the instrument request and when deciding title-button visibility in remove mode. `getStockName` also casts each `stockInfos.get(i)` to `Instrument` before calling `getId()` or `getName()`. These casts compile against collections whose element types are probably already declared, so they are only noise. I need to confirm that `getIntValues()` and `stockInfos` are declared with `Integer` and `Instrument` element types, or the cleaned-up code won't compile.

The fix is simply to drop the casts and let the generic types carry the type. I'm deliberately not going further. I won't switch to auto-unboxing everywhere or pull the repeated `get(Integer.valueOf(i))` into a local, even though the code invites it. Keeping each expression otherwise identical keeps this a mechanical, reviewable cleanup. `Integer.valueOf(i)` stays as it is; it is just unboxed back into an int argument. Known oddities also stay exactly as they are. Empty slots all map to key 0 in `stockRowIndex`, so only the last one survives. A `NumberFormatException` during name lookup leaves the name blank and the tag unset. Changing either of those belongs in a separate fix.

The same pattern appears elsewhere, so I'll clean those places in the same pass. `StockListAdapter` reads `items.get(position)`. `RowUpdateTask` and `CellTextUpdater` read row indices from their maps. `SummaryTab` reads from an iterator. `OrderTabPanel` reads `orderIds`, `lastPrices`, `rowIndexByOrderId` and `balances`. `StockPickerDialog` reads `instrumentList`, and `StockDetailUpdater` reads `securityMap`. Each of these needs its field declared with matching type parameters. Raw iterators, such as the one `CellTextUpdater` loops over, still need their own cast, so I'll leave those. One subtle spot is `f = this.lastPrices.get(localInteger)` in `OrderTabPanel`. There auto-unboxing replaces the explicit `(Float)` cast, but the code checks for null just before, so behaviour is unchanged.

Since behaviour is meant to stay identical, the useful checks are regression checks. A watchlist with filled and empty slots should show the same names, tags and row mapping. Instrument requests should go out once per non-zero slot. In remove mode the title button should appear only on filled rows. `getStockName` should still return the matching name for a known id. The order panel's pending-quantity column should still show 0 for codes with no matching order. A clean compile of the whole project is the main check that every touched collection really is typed.